The main-screen test clicks the drawer's privacy-policy and rate entries without first scrolling to them. That only works while every entry fits on screen. On a shorter screen, like a small phone, those last entries sit below the fold of the drawer menu. The test should reach them the way a user would, so it stays reliable whatever the screen height.

Right now the test recreates MainActivity after rotation and checks the statistics fragment title. Then it calls clickText on the navigation view for nav_privacy_policy and nav_rate and expects an ACTION_VIEW intent. This assumes both items are laid out as children of the drawer's menu. The menu is a RecyclerView, so entries past the visible height are probably never bound to views, and clickText cannot find them. The test passes only because the screen is tall enough today, and another change elsewhere in the project may well alter that.

I'll cast nav to ViewGroup and take its first child as the menu's RecyclerView. I'll call scrollToPosition with the adapter's last index, then idle for a frame so layout catches up before clickText. This matches what a user does. Searching the adapter directly or enlarging the window would hide the real constraint. The test should pin down that both bottom entries stay clickable after scrolling.